Call sites for the car-service API and the login screen use a mix of inconsistent, overlapping method names: getBuyerShowList, getShowCar, getShowCarInfo and getMyShowUrl on the API, and start2 on LoginActivity. I want these callers brought onto one consistent naming, with the same behaviour, so the API stays readable and easier to maintain.

The buyer-show screen loads its paged list through CarServiceApi.getBuyerShowList(pageIndex, 10). Before opening the add-show flow, it asks getShowCar whether adding is allowed. When there is no active session it opens login through LoginActivity.start2. Other screens do the same things under different names. MyShowFragment, for example, calls getShowCarInfo for what is probably the same add-show permission check. The naming is the problem, not the behaviour. The plan is to point every caller at a single set of names: getBuyerShows, isAddShowAllowed for the permission check, and LoginActivity.start. The other option is to keep aliases around, but that leaves the duplication in place.

In this fragment the arguments and result types stay the same: pageIndex and 10, BaseResponse of BuyerShowResult, and BaseResponse of ShowCarBean. The loading transformers are also unchanged. Only the method names change. Every other caller of start2 and of the old API methods has to move at the same time, or the build breaks. The renamed API methods need a look to confirm they still hit the same endpoints. A test should pin down that the list request still asks for ten items per page, and that a logged-out tap still leads to login.